Each item element in the mod exposes its registered item through a static object-holder field named `block`. That includes the lasers, the swords and the laser ammo. The name is misleading: these hold Items, not Blocks, and code like `new ItemStack(TirLaserItem.block, 1)` reads as though a block is involved. The field should be called `item` on every item element, and every reference should be updated, including tests and comments. The goal is for code that uses these holders to say what it means, with behaviour unchanged.

Right now `LaserSoritunItem` declares `@ObjectHolder("soritun_dimension:laser_soritun") public static final Item block = null`, and the same misnomer appears on `LaserItem`, `HearthSwordItem`, `UltimateSoritunHearthSwordItem` and, probably, the rest of the item elements. In this class the ammo lookup reads `TirLaserItem.block` in four places: the ammo predicate, the damageable-ammo check before the shot consumes it, and the two arrow-stack methods `func_184543_l` and `func_184550_j`. The field is typed `Item`, so `block` is simply the wrong word, probably left over from a shared template.

I'll rename the field to `item` and keep the registry names in the `@ObjectHolder` strings exactly as they are. That way Forge still injects the same objects, and nothing at runtime differs. Adding an alias alongside `block` would leave two names for one holder, so a clean rename is better. Holders are filled by registration rather than at construction, so renaming doesn't change when the field can be safely read. The comment about the field being null during construction still applies.

The rename has to land everywhere at once or compilation breaks. That covers `TirLaserItem` itself, everything that reads `TirLaserItem.block` (`LaserItem`, the sword and armor repair ingredients, the `GardedeSoritunEntity` drop), comments that mention the old name, and `WeaponsTest`. The test should keep its current assertions, now against `TirLaserItem.item`: ammo is spent from the inventory and the off hand, bolts return the ammo stack, and swords carry the expected repair item. Those passing shows the rename changed no behaviour.